Decoding a QR code from a rendered bitmap in YunHomeHelp is unreliable. The helper should read the generated code consistently from the clean on-screen image. Other tests' local copies of the same decode routine need the same fix, so screens that show a QR code can be checked reliably.

The helper reads the bitmap's pixels into an int array. It wraps them in an RGBLuminanceSource and a HybridBinarizer, then calls QRCodeReader.decode with no hints. Without hints, ZXing runs its full detector. It searches for finder patterns and estimates the module grid, which can misjudge a crisp, machine-rendered code with no perspective or noise. The images here come straight from the app's own rendering, so they are probably unrotated and unskewed. The PURE_BARCODE hint tells the reader to take the code as aligned and skip detection.

I'll pass a singleton hint map with DecodeHintType.PURE_BARCODE set to true, using fully qualified names so no imports change. Pure mode may still need a sensible quiet zone around the code, so that is worth a look. JoinedPartsJobsTest and AddDeviceJobsTest keep identical copies of this routine and need the same edit. A test should decode the Wi-Fi QR code and assert the expected "s" value.